The shopping list parser no longer fits the model classes it fills. Reward, point, product, circular item and coupon objects now use a different field set, and the parser still writes to the old names: type, image, message, itemId, sku, priceString, state, summary and others. It also calls helpers that have been replaced. The parser needs to put each XML element into the field the other feed parsers already use for the same element. That way shopping list data lands in the same slots that consumers read for coupons and circular items from other feeds.

Today the DOM parser builds several kinds of objects from one shopping list document. A Reward gets its status-like type, image path, message, text string and program link plus label. Each point entry gets an optional amount and expiry date. A product-backed list item gets an id, SKU, size, price strings and two image URIs. A circular-backed item gets a circular id, cleaned title and description, thumbnails, a price string and two end-date strings. A digital coupon gets brand, state, value, summary, image and removability. Each of these is assigned to a dedicated field named after its element, and the circular text goes through DataUtils.cleanText.

The model classes have been reshaped around a shared set of field names. The dedicated fields are gone, so this file probably no longer compiles. The sibling parsers are being moved to the same vocabulary. CircularItemsParser writes ImageFile into size, ThumbnailFile into unit, PriceString into pageNumber, DisplayEndDateShort into imageUrl, InternationalEndDate into pageUrl, and the id through setProductId. It also already runs titles through DataUtils.stripCData. CouponsListParser puts Brand into terms, State into brand, Value into offerCode, Summary into title, Image into imageUrl and IsRemovable into value.

I take the mapping from those parsers and do not invent one from what the new names suggest. Many of the target names do not match the element they hold: a LargeImageUri in size, a price string in pageNumber, a coupon State in brand. Why the slots were chosen this way is unclear to me. Still, anything that displays a circular item or coupon reads the same slot whatever feed it came from. If this parser picked its own slots, a coupon from the shopping list would show different data than the same coupon from the coupon list. So the circular block follows CircularItemsParser field for field, and the coupon block follows CouponsListParser. The same applies to the points: amount goes to points and expires goes to date. Setting the circular id through setProductId and calling stripCData instead of cleanText also follow the sibling parser. The comment above those calls needs to name the new helper. For the product-backed item and the reward there is no sibling shown, so I use the slots the new model provides in the same style: Id to upc, SKU to title, Size and SizeText to price2, and so on. It matters that the else branch, where no Product element exists, uses the same slot for size text as the product branch.

The control flow stays as it is. Amount and Expires are still optional and only parsed when non-empty. Quantity and CategoryId are still parsed as required numbers. The circular branch still falls back to the item's CategoryId when no Circular element exists. InternationalStartDate keeps its space-separated pattern with an offset. The Html.fromHtml decoding of each text element is unchanged; the decoded or raw string simply lands in a different field. Setters like setName, setNote, setCode and setCategoryId keep their names here.

Anything that reads these objects after parsing, such as adapters, persistence and detail screens, probably still refers to the old fields. Those places still need a look and must move to the same slots, or the build breaks or the views show the wrong values. I also need to check that setProductId on a circular item does not collide with any other use of that id.

A test should feed a small shopping list document with one reward holding two points, a product item, a bare item, a circular item and a coupon. It should assert each element's value in its new field, for example LargeImageUri in size, Value in offerCode, and SizeText in price2 for the bare item. It should also check that missing Amount or Expires leave their defaults, and that CDATA in circular titles is stripped before HTML decoding.